The car-make tests interfere with each other. The BMW test assumes BMW is the default make, but other test classes set or clear the "carmake" system property and leave it changed afterwards. Each test class should pin the make it needs and afterwards put back whatever value was there before, so the tests pass in any order.

BMWDataTest depends on BMW being the default make, which I take to be "carmake" set to "0" or not set at all. It never sets the property itself, so it rests on whatever the previous class left behind. ToyotaDataTest sets "11" in @BeforeClass and clears the property in @AfterClass. MBAndOpelDataTest sets the property inside startAs and clears it in @After. Clearing throws away any value that was there before the class ran, and the BMW class sets nothing at all.

My fix uses the same pattern in all three classes. System.setProperty returns the previous value, so I keep that return value and write it back afterwards, falling back to "0" when it was null. For BMW that means setting "0" in @BeforeClass and restoring in @AfterClass. The Opel class works per test method, so its saved value is an instance field. A test should show that every class finishes with "carmake" either back at its earlier value or at "0".